Header names like "Authorization" and "RegistrationId" are typed as raw string literals in LoginTask and in several other tasks. One typo would silently break login or session renewal. The header names the SDK sends and reads should be defined once and shared by every task.

LoginTask adds a "RegistrationId" request header when StorageData.getRegistrationId() is non-empty. After the response, it reads the session token from the "Authorization" response header into SessionData. The same literals appear in GenericTask, RenewSessionTask and ClientProjectListTask, and GenericTask also spells out "UserId". Nothing stops them from drifting apart. I will point LoginTask at the shared header constants class, using REGISTERID and AUTHORIZATION, and import it alongside EndPoints and RequestMethods, which already follow this pattern. I am not adding per-task constants or a helper method, because that would copy the values again instead of centralising them.

The constants have to keep exactly the current spellings, "RegistrationId" and "Authorization". Otherwise the server will not see the header and the token lookup will come back null. Behaviour otherwise stays the same, including the empty-string check. A test should stub a response carrying an Authorization header, run LoginTask, and check that SessionData holds that token. It should also check that RegistrationId is sent only when a registration id is stored.